When a bitmap fails to compress, the failure message is built with a static helper from the bitmap utilities. That reads awkwardly at the call site. I want the description of the bitmap's size, pixel format and byte count to be available directly on any Bitmap, in a shared util place. Error messages across the app should then read naturally and stay consistent.

Bitmap.compress reports failure only through its boolean return. Right now, when it returns false, BitmapAnnotatableImage throws an IOException whose text calls BitmapUtils.describe(bitmap). That pulls a whole bitmap-utility import into this notes class just to format one string. I'm going to add a Bitmap.describe() extension in app.util that returns width x height, the config, and the byte count, with an example like "4096x4096 ARGB_8888, 67108864 bytes". The call site becomes bitmap.describe() and the import switches from app.bitmap.BitmapUtils to app.util.describe.

The wording of the exception stays the same, and the failure path still keys off compress returning false. Other callers of BitmapUtils.describe probably exist and still need a look before that helper can be dropped. A test should pin down the exact output format, including that config prints by name. It should also check that a failed compress still surfaces as an IOException carrying that description.